Deleting a downloaded program that is currently playing leaves playback running in some player states. Only one player state triggers a stop today. Whenever the player is in a playing-type state (0, 2 or 3) on the program being deleted, deleting it should stop playback, so the app does not keep playing a program the user just removed.

DownloadDeleteTask asks PlayerHelper for the player. It reads getState() and getCurrentProgram(), and it calls PlayerHelper.stopProgram(programId) only when the state equals 2L and the current program's id matches. The player reports other states that also count as active playback here, namely 0 and 3. When the player is in one of those states and the program matches, the check fails, nothing is stopped, and the deleted program keeps playing. I'll widen the condition to accept 0, 2 or 3. The null check on currentProgram and the id comparison stay as they are, so a different program playing is never interrupted. I'll update the comment to match.

The Logger import also moves to com.dorvinia.subfm.framework.utils.Logger, in line with the other views that switch to that package. Any remaining call sites probably need checking against that class's API.

A test should cover several cases. Deleting the playing program in states 0, 2 and 3 calls stopProgram. Any other state does not. A mismatched program id and a null current program never stop playback.